The base activity, base fragment, slide pager activity and at least one observable request model pass hard-coded integer ids to data binding when they set the view model variable or notify a bindable property change. Those integers are only correct by chance: adding or renaming a layout variable or bindable property can shift them, so the view model or quantity field silently fails to bind. Binding should stay correct however the generated ids change.

Right now BaseFragment's onViewCreated calls binding.setVariable(5, mViewModel), with a comment saying 5 is the generated id of the view model variable. BaseActivity and ScreenSlidePagerActivity do the same with 5. AddToCartRequest's setter calls notifyPropertyChanged(3) for the quantity property. These numbers are the data-binding compiler's generated ids, and the compiler assigns them over the whole set of variables and bindable names, so they can change as layouts and models change. If 5 stops meaning viewModel, setVariable probably returns false and nothing binds, with no crash to flag it.

I am switching every call to the generated constants in com.quarato.food.BR: BR.viewModel for the view model and BR.itemQuantityObs for the quantity notification. This needs an import of BR in each file. I prefer this over keeping the literals with better comments, because the compiler then keeps the ids in sync. While in BaseFragment I am also renaming listResource to resource, since resultLiveData carries a plain resource, not a list. Other places that still use numeric ids need a look. A useful test checks that setVariable returns true for the view model on the base screens.